Code across the app reaches the application context through two different GameApplication accessors, getAppContext() and getInstance(), used interchangeably. The update dialog listeners also have names that no longer read clearly. We want one consistent context accessor everywhere and clearer listener names, so callers are uniform and easier to maintain.

In this class, getInstance() builds the singleton with GameApplication.getAppContext(). Elsewhere, toasts, the HTTP client holder, the feedback manager and LuaModuleDao pass GameApplication.getInstance() as a Context instead. Both probably resolve to the same application object, but two spellings for one thing invite drift. So every caller moves to a single GameApplication.getContext(), and the old accessors can then probably be retired; any remaining callers in unseen files still need a sweep. I'm not adding a context parameter to each call, because most of these are static or singleton paths with no caller context to hand, though UserFeedbackActivity and HotPointListFragment have one.

The dialog listeners get renamed at the same time. The normal-update confirm becomes UpdateButtonListener, and the forced-update dismiss and confirm become UpdateDismissListener and UpdateConfirmListener. Because UpdateConfirmListener changes meaning, I have to rename the old class before reusing the name, or the normal dialog would silently bind the forced-update action. A test should check that each dialog wires the intended listener and that toasts and the singleton still get a non-null context.